A user picks WhatsApp notifications before registering with WhatsApp, so the save-search wizard saves their search with SMS notifications. Later they register, and a WhatsApp link is issued. When they edit that saved search and confirm it, the search should move to WhatsApp. Today the confirm step does not reflect the registered state. The edited search keeps its old channel, so the user never gets WhatsApp alerts for it. Editing after registration should show the WhatsApp confirm step, and confirming it should store "whatsapp" as the search's notify path on the server.

In `SaveSearchConfirmFragment.onActivityCreated`, the fragment reads two parcelable arguments in order. First it reads `ARG_NOTIFY_PATH_MODEL`, and inside that block it works out `viewModel.mode`; its `when` falls back to `SaveSearchConfirmMode.REGISTER` in the `else` branch. Only after that does it read `ARG_SAVE_SEARCH_CONFIRM_MODEL` into `viewModel.selectedChannel`. The "conditional rendering" `when (viewModel.mode)` then picks which layout to show. The comment above the notify-path block already says the mode must be settled before the visibility switch reads it.

The edit flow breaks because of this order. The mode decision probably depends on the selected channel. If so, it sees whatever `selectedChannel` the view model held before, which is a default or the value from the earlier SMS save, not the channel passed in for this edit. So a user who has since registered is still routed as if on the SMS path, and the confirm step saves the search with its old channel. The fix is to assign `selectedChannel` from `ARG_SAVE_SEARCH_CONFIRM_MODEL` before the notify-path block. Then the mode is computed from this edit's inputs. I also need to check how the mode `when` uses `selectedChannel`, to confirm this is the dependency at fault.

I considered two other fixes. One is to recompute the mode after the channel is set. The other is to make the view model derive the mode lazily. Both spread the rule over more places, while a single reorder keeps one linear setup: inputs first, then mode, then rendering. That matches the existing comment's intent. The channel assignment reads nothing from the notify-path model, so moving it earlier changes nothing else.

Edge cases: when `ARG_SAVE_SEARCH_CONFIRM_MODEL` is missing, `selectedChannel` keeps its current value, as before. When `ARG_NOTIFY_PATH_MODEL` is missing, the mode keeps the view model's existing value, as the comment notes. The reorder should not change either fallback. A fresh, non-edit save should be unaffected, provided it passes the same arguments.

The test in `SaveSearchWizardTest` should follow the real journey end to end. First, set the notify path to "whatsapp" through `SetNotifyPath` against the stub backend, with no registration. Open the wizard, reach confirm, press `notifyBySMSBtn`, and check that the server's single search has notifyPath "sms". Then issue the link through `GetWhatsAppLink` to stand for registration. Press `editSaveSearchBtn`, pass the location and filter steps, and on the confirm step press `registerNotifyBtn`, which only exists on the WhatsApp step. Finally, check that the same single search now has notifyPath "whatsapp". That pins both which step is rendered and what is saved, and asserting `single()` guards against a duplicate search being created instead of the existing one being edited.